When the user taps to scan a printer's QR code, the scanner screen should show the app's own scanning prompt rather than the barcode library's default status text. Nothing checks this today, so a regression would only show up on a real device.

PickPrinterTest already checks the flow after a scan, such as the print button becoming enabled once a job is ticked, but nothing checks what the scanner screen shows. Checking only the extras on the intent the app sends is not enough, because CaptureActivity could ignore them and the user would still see the library's wording. So I want a test that launches the screen the way the app does. It configures with PASSWORD and calls start(), takes the intent from scan(), and builds CaptureActivity with Robolectric.buildActivity(...).setup(). Then it reads the text shown in the status view.

One catch is that zxing_status_view belongs to the library's resources, so I have to reference it through com.google.zxing.client.android.R rather than the app's R. The expected text should come from R.string.qrscanning_prompt_text via getString, not a literal, so the test holds across translations. The comparison goes through getText().toString(), because the view may hold styled text. The same round of changes also moves the overflow-popup helpers into AppTestCase. There they read the popup window's ListView, which probably means the overflow menu is now shown differently. MainScreenTest and DeleteJobsTest have to switch to openPopup, popupPosition and choose.